The COM wrapper classes, among them NFModelsService and its sibling params and service wrappers, are full of casts that do nothing. They cast values to Object when the value is already an Object, cast getString() results to String, and cast a newly built wrapper to the interface it already implements. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make the dispatch code harder to read. The wrappers should be cleaned up so they compile without those warnings, and their runtime behaviour must stay exactly the same.

In NFModelsService, each method calls Dispatch.call on m_NFModelsService, takes the Variant, and sends vRet.getObject() either into an Object variable or into a wrapper constructor such as NFModelParams, NFModel or NFModelsParams. Every one of these results is wrapped in an (Object) cast. retrieveRawNFModelsService also casts m_NFModelsService to Object before returning it, even though the method already returns Object. The sibling classes have the same pattern, plus (String) casts on getString() and casts to the interface, such as INFTaxCategoryParams, on new wrapper instances. A cast to a supertype, or to the type a value already has, is an identity conversion or a widening one. It produces no checkcast, but taking it out can still change which overload is picked.

The only thing to watch is overload resolution on the constructors. If a wrapper constructor had overloads, a cast could be steering the call to one of them. Taking it out is safe only if the argument's static type is already exactly the target type. I take getObject() to be declared as returning Object, and the (String) casts being flagged as redundant fits getString() returning String. I still need to confirm both against the library's declarations.

I'm leaving the null-handling comments and the call sites as they are, including the retrieveRawNFModel() argument on Add. This is a pure cleanup across all the wrapper classes that follow this pattern. No new test is needed. The existing tests for these wrappers should pass unchanged, and the build should show none of the redundant-cast warnings in the touched files.